In the grade choice dialog, a user whose course is not activated sees nothing: the "Bạn phải active khoá học !" message is set but stays hidden, so the user never learns why no grades appear. Separately, closing the dialog before the grade-selection request returns can crash the app when the result toast tries to show. Both need fixing.

In the grade-loading branch, when the user has no active course, the code casts `notification` to a TextView, sets its visibility to `View.GONE`, and sets its text to the activation message. The text is written to a view that has just been hidden. That is plainly the wrong constant, so the fix is to make it `View.VISIBLE`. I can't tell from here whether `notification` starts out hidden in the layout, or whether the success branch hides it again. That still needs a look, but the fix does not depend on it.

In the `chooseGradeByPurchaseID` callbacks, both the failure path and the else path of the success callback call `getString(R.string.choose_grade)` for a Toast. If the dialog is already detached by the time the request returns, `getString` throws `IllegalStateException` because the fragment has no context. The `view?.` calls are already null-safe, so I only guard the toast with `isAdded` rather than restructuring the callbacks. A test should check that the message is visible for an inactive course, and that a callback firing after dismissal does not crash.